Deleting a password removes an entry from the local list right away, before the server has answered. If the delete fails, the list no longer matches the server. If no item in the list matches the one being deleted, whichever entry sits at an earlier stored position gets removed instead. The position sent to the delete callback can also be off if something changes it while the request is in flight. The list should change only once the server confirms the delete, and the reported position should be where that confirmed item was.

Right now deleteSinglePassword walks mItems, and when an ID matches mCurrentPasswordItem it stores the index in mCurrentPasswordPosition and sends the DELETE request. After the loop it calls mItems.remove(mCurrentPasswordPosition) with no condition. That causes two problems. If nothing matched, the index is left over from some earlier operation, so an unrelated entry is dropped. Even when something did match, the list shrinks before the server replies, so a failed delete still leaves the item missing locally. In onSuccessResponse the DELETE branch just hands mCurrentPasswordPosition and the already shortened list to mDeletePasswordCallback. Any other code path that moves mCurrentPasswordPosition while the request is out changes what gets reported.

My fix is to remember the item being deleted in a new field, mDeletingPasswordItem, set at the moment the match is found. The removal moves into the success handler. There I search mItems again by that item's ID, record the index, remove it, and break. This keys the removal on identity and not on a position the server round trip may have made stale. If the list was reloaded or reordered in the meantime, the lookup still finds the right entry, and the reported position is its index just before removal. I considered keeping only the stored position and delaying the remove, but that index is exactly the fragile part. Re-resolving by ID is cheap and correct. If nothing matches on success, for example because a refresh already dropped the item, nothing is removed and the callback gets the list unchanged. The position is then whatever was stored earlier, so that case needs a look. The null check on mDeletingPasswordItem covers a DELETE response that arrives without a prior deleteSinglePassword.

There is a related hazard. Because mItems is now changed from the response callback, setUpPopFolderItems, which counts passcards per folder inside a Runnable posted to mHandler, could iterate mItems while it is being modified, or see a different state than when it was posted. I'll take a copy of mItems before posting and iterate the copy. The folder ID comparison with == stays as it is.

Tests should check these cases. A failed DELETE leaves mItems intact. A successful DELETE removes exactly the item with the matching ID and reports its prior index. A delete where no item matches sends no request and removes nothing. The popup folder counts are computed from the snapshot taken before posting.